The home thumbnail updater imports the tab view holder under an alias, ThumbnailCache, which hides what it really writes to. The setter and the updater should refer to MyTabViewHolder by its real name. That way readers and searches find where placeholderBitmap is set, and no behaviour changes.

Right now HomeFragmentThumbnailUpdater imports com.jalvovio.browser.components.MyTabViewHolder under the alias ThumbnailCache. It always clears LoadingState.canShowLoading, and when the bitmap is non-null it stores it in ThumbnailCache.placeholderBitmap. The alias suggests a dedicated cache type when the target is really a static-like field on the view holder. That makes searching for writers of MyTabViewHolder.placeholderBitmap miss this spot. HomeFragmentThumbnailSetter uses the same alias, so I'll change both together and keep them consistent. Adding a real cache wrapper might be cleaner, but it is a larger change than just making the current dependency visible.

I'll drop the alias and reference MyTabViewHolder directly. The behaviour stays the same: loading is always turned off, and a null thumbnail leaves the previous placeholder in place, as the KDoc says. I should check that nothing else in the package still relies on the ThumbnailCache alias. A test should pin down both paths. A non-null bitmap replaces placeholderBitmap, null keeps the old one, and canShowLoading ends up false in both cases.